On the group management screen, a signed-in user's changes to the books in a group do not reliably reach their account. Moving selected books out of the group and back onto the main shelf only changes the local shelf, so the account still has them in the group. Deleting sends a request to the account, but the books are removed locally even if that request fails. Both actions should go through the account and change the local shelf only when the server accepts. When the server refuses, its message should be shown.

In `GroupManagerActivity`, picking the first entry of the group list calls `moveToShelf()`. That only hides the operation menu, resets the delete label and select-all state, and moves the books locally; the account is never told. Delete goes through `launchGroupTask` with group 0, and `GroupTask.run` with an empty name wraps `deleteBook` in `runCatching` and then calls `deleteShelfBook` regardless of the result. So a failed or refused delete still removes the books locally, and the local shelf drifts from the account.

There are already account-side helpers: `MoveToShelfTask`, which calls `moveBooksToShelf` and shows `res.msg` for any code other than 200, and `deleteBookCoroutine`, which resets the UI and calls `deleteShelfBook` on the main thread only on a 200 reply. I'll reuse them when `UserCache.isLoggedIn` is true, the same way `moreMenu` already chooses between account and local paths, and keep the local paths for signed-out users. I won't fold this into `GroupTask`. There the local delete is unconditional, and I want the local removal to depend on the server reply. So the empty-name branch of `GroupTask` becomes local only. The helpers currently use names that don't fit this screen (`getUserBean()`, `moveBooksToShelf`, `bottomLayout`, `ivSelectAll`, `viewModel`). They have to use `userInfo`, `moveToShelf`, `llOperationMenu`, `tvSelectAll` and `groupViewModel`. For that, `bookAdapter` and `moveToShelf` can no longer be private. `moveToShelf` touches views and the task runs on `Dispatchers.IO`, so I still need to check which thread `MoveToShelfTask` calls it on. The move ids are the selected `bookId`s joined with commas.

The test should sign in with an account whose three books all sit in one group, then open the group screen. Deleting one selected book should leave two books on the account and two locally. Selecting all and moving to the first list entry should set the account's group to 0 for both remaining books and leave them ungrouped locally.